The advice-wrapping code in this listener class, and in its sibling fragment classes, uses odd dollar-suffixed names: a catch variable undeclared$ and a helper rethrow$. They read badly and clash with normal Java naming. Rename them to plain descriptive names across these classes without changing any behaviour.

Right now the click handler builds the argument array, hands a DismissDialogClosure to SafeAspectJ's aroundJoinPoint, and catches any Throwable as undeclared$. It then does "throw rethrow$(undeclared$)". The helper is a generic sneaky-throw: its parameter T is declared as the thrown type, so a checked Throwable gets out without a throws clause. The return type is never actually reached. The logic is fine. The dollar signs are the only problem, since they look like reserved or internal identifiers and make the code harder to read.

I'm renaming the catch variable to throwable and the helper to rethrow, and keeping the helper's generic signature and its cast exactly as they are. That way exceptions still pass through unwrapped. The helper is private and static, so its callers are all in the same class. The same renaming is needed in the sibling listener classes, the fragment itself (including the Javadoc that quotes the helper's name) and StudentSelfViewFragment, so the names stay consistent everywhere. Nothing here needs a new test. Existing tests should still show that checked exceptions thrown from the advice reach the caller unwrapped.